The "other payment" option in the recharge center opens the browser at a fixed, hard-coded mall address, ignoring which server the app is configured to use. The AoPay payment page should open on the configured server, with the same path, token and amount.

Right now, choosing case 3 in RechargeCenterActivity builds a VIEW intent whose Uri is a literal absolute URL. It carries the user's token from Storge and the chosen money. Every other request presumably goes to whatever server the app is set up for. This one link skips that, so the browser always lands on the hard-coded host. That breaks any setup against a different backend, and the cart test does not yet check that the authority matches the configured nationalpurchase.server.

I'll pass the built string through App.rewrite so the host is mapped in one shared place, rather than stitching a base URL into this activity. I should probably check that rewrite leaves the path and query untouched. The test relies on "/Wap/AoPay/dopay" and money staying as they are. The token and amount concatenation stay the same. The test should pin the authority, path and money parameter of the started intent's data.